The Robolectric test suite repeats the same setup steps in many tests. Starting the fake server and building MainActivity, opening Settings from the main screen, and opening the "bp" topic list with its intent extras and bitmap cache are each written out by hand in several test classes. ReaderTest even reaches into InformationTest for a shared URL constant and rebuilds the topic screen itself. The tests should reach these screens in one consistent way, so that a change to how a screen opens is made once. The unused imports left behind should go as well.

In InformationTest, two tests build MainActivity themselves. informationTabShowsCategoriesThenFavouritesAndOpensTopic and knowledgeFromSettingsListsTopicsWithBannerAndOpensOne each call Flow.server(), build the activity and idle 300 ms. The settings one then taps at_main_setting_iv and idles 200 ms. topicListPagesRefreshesAndOpensEntries calls Flow.server(), initialises BitmapCache and puts url, id and title extras on an intent for InformationTopicActivity. ReaderTest.openFirstArticle copies that sequence through the package-visible TOPIC constant. AccountTest and SyncTest carry their own copies of the MainActivity start-up.

I want each way of reaching a screen to have one owner. The topic list belongs to InformationTest, so I give it a static openTopic() that does the server, cache, intent and setup steps and returns the activity. TOPIC then has no reader outside openTopic, so I fold the URL into the intent and drop the constant. ReaderTest calls openTopic. For the main screen I use Flow.main(). For Settings I use SettingsTest.settings(), which the AccountTest caller also uses. I could keep a shared helper just for the URL string, but callers need a ready activity, not a string, so returning the activity is the better cut.

One edge case needs care. AccountTest and SyncTest used to pass putExtra("flag", 4) to MainActivity. Flow.main() and SettingsTest.settings() must give the same start-up, including any needed idling, or assertions like the sync-time wait could change. I should check what those helpers do before I trust the swap. InformationTest used to idle 200 ms after opening Settings, so settings() probably needs the same wait. The Environment import is unused and goes. In ReaderTest, the hand-built touch drag in pull moves to an InformationTest.drag helper, and the WeChat PackageInfo install moves to AccountTest.install. Both need those helpers to exist with matching behaviour.

No test should change in meaning; the same assertions must still pass. Good checks are that the topic list still loads four entries in openFirstArticle, that the knowledge entry still starts KnowledgeTopicActivity from Settings, and that the information tab still shows categories and then favourites.